Several private helpers in the UniPay second-confirm activity carry misspelled or cryptic names: processErroMsg, getPrFromJson, and a parameter called jsonStrig. A similar misspelling, getAdStatusFromJSONDate, exists in the ad-status task. These names make the payment-status flow harder to read and search, and they invite copy-paste of the typos. The names should be clear and correctly spelled, saying what each method does, such as extracting the pay result from the server's JSON. Behaviour must not change at all.

Today the activity's Handler sends MSG_WHAT_ERROR to processErroMsg and MSG_WHAT_OK to processOKMsg. processOKMsg reads the "value" string and passes it to getPrFromJson, which builds a JSONObject from its jsonStrig argument and returns the "orderStatus" field. If parsing fails or the key is missing, it returns an empty string. No logic is wrong. The trouble is the names: "Erro" and "Strig" are typos, and "Pr" tells a reader nothing. I want processErrorMsg, getPayResultFromJson and jsonString, which match the payResult local the result is already assigned to.

All of these are private members of one class, so renaming them only means updating their call sites in the Handler and in processOKMsg. I'll keep the bodies exactly as they are, including the empty-string fallback and the printStackTrace. The comparisons against PAY_PRA_ERROR and PAY_FAILED also stay as they are, even though that constant name looks odd too. Widening this into a behaviour change would muddy what should be a pure rename. GetAdStatus.getAdStatusFromJSONDate is public static, so before renaming it to getAdStatusFromJSONData I need to search the project for every caller, not just the one in onPostExecute. A missed reference would break the build.

Because there is no functional change, the check is mostly that everything compiles and no stale reference remains. If tests exist for these paths, they should confirm that an OK message with a valid orderStatus still drives the same broadcast, and that malformed JSON still yields the empty pay result.